The task presenters (JietuPresenter, GaoePresenter, QiandaoPresenter) name their visibility parameter `isvisb`. The name is hard to read, and the doc comments repeat it. Rename it to a clear, conventional name everywhere it appears, in code and comments, so callers and readers know what the flag controls. Behaviour must stay exactly the same.

In JietuPresenter, `getJietuList(int pageCount, boolean isShow, boolean isvisb)` uses `isvisb` in two places. In `onSuccess` it decides between `view.loadSuccess` and the `loadonInvisible` path. In `onError` it decides whether `view.showFailure` is called. The Javadoc on both overloads and the inline comment in `onError` also name it. The abbreviation reads like a typo, so I'll rename it to `isVisible`. The name `isVisible` is camel-cased and matches the boolean-prefix style of `isShow`.

The change is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling and nothing else needs touching for correctness. The anonymous callback captures the parameter, which is fine because it is effectively final, and the rename doesn't change that. I'll do the same rename in GaoePresenter and QiandaoPresenter so the three stay consistent. Every comment that mentions the old name has to be updated too, or the docs will go stale. No new test is needed. Existing tests that check the `loadSuccess` versus `loadonInvisible` routing and the suppression of `showFailure` when the flag is false should still pass unchanged.